In the order detail binding class, the per-field change handlers called from onFieldChange have names that do not match the view-model fields they actually watch. Slots that observe values such as the contact, the seller name or the pay method have handlers named after something else, such as a generic title, price, count or phone. Anyone tracing why a view rebinds, or which observable sets which dirty bit, is misled. Each handler should be named after the field it really observes. Rebinding behaviour must not change: the same slots, the same types and the same dirty bits.

Today onFieldChange in OrderDetailBinding3 switches on localFieldId from 0 to 19 and hands each slot to a private onChange method. Every such method does the same thing: when fieldId is 0, meaning the whole value was set, it ORs that slot's own bit into mDirtyFlags. Slot 2 sets 0x4, slot 4 sets 0x10, slot 8 sets 0x100, slot 13 sets 0x2000, slot 19 sets 0x80000, and so on. Any other fieldId returns false. That logic is sound. The trouble is only in the names. Slot 0 is handled by onChangeViewModelTitle, slot 9 by onChangeViewModelCount, slot 16 by onChangeViewModelPhone, and most of the other String and Integer slots carry similar generic labels. These probably do not match what the layout binds there, which seems to be people, describe, logTime, logInfo, addTime, payMethod, fullAddress, osn, contact, buttonDescribe and sellerName, plus two visibility flags under a statusFlags object, errorVisible and contentVisible.

A misnamed handler is worse than an anonymous one. If I want to know why the view redraws when the seller name changes, the switch points me to onChangeViewModelOwner. That sends me looking for an owner field that is not the one involved. The same mismatch shows up in sibling bindings. MerchantItemBinding, MoneyInfoBinding and OrderListBinding4 get the same treatment, so this is a consistent cleanup and not a one-off.

The fix is a pure rename. Each handler and its parameter take the name of the observed field, following the existing ViewModel prefix pattern. The two visibility slots become onChangeViewModelStatusFlagsErrorVisible and onChangeViewModelStatusFlagsContentVisible, which reflects the nested path. Handlers whose names already fit stay as they are: LayoutTitle, PrimaryVisibility, NoteVisibility, FreightVisibility, InvoiceVisibility, Status and Remark. I considered two alternatives. One was renumbering slots so the old names would happen to fit. That would mean every registration, every bit test in executeBindings and every mask shift in step, which is far more risk for no gain. The other was leaving the names and adding comments. That keeps the misleading identifiers in every stack trace and search result.

The cast types have to stay exactly as they are. Slot 5 and slot 14 remain ObservableField of Integer, slot 11 stays ObservableInt, and the String slots stay String. The rename must not touch the bit each method ORs in, because executeBindings relies on slot n mapping to bit 1 shifted left by n. The explanatory comment on the first handler still holds after the rename. Because the handlers are private, their only caller should be the switch in onFieldChange. I still want to search the class for any other reference before I call the rename complete, along with any field or variable names in executeBindings that echo the old labels.

Beyond this file, the parallel renames in the other binding classes need the same care. In MoneyInfoBinding the new names come from a different ordering: slot 1 becomes Subtitle and slot 2 becomes Title. I have to make sure each handler keeps the dirtyFlags value it already sets, 2 and 4 respectively, instead of swapping bits along with names.

A test should pin down behaviour, not names. For each slot, setting the bound observable's value should mark exactly that slot's bit in the dirty flags and request a rebind. Notifying with a non-zero fieldId should return false. If such a test existed before the rename, it should pass unchanged afterwards. That is the real evidence that the change only affects readability.